Opening a folder's detail listing for the first time, with no sort field chosen yet, should still list the folder's items. Asking the folder explorer for a folder the account does not have should give a clear "not found for this account" message instead of failing.

The folder detail page probably assumes a sort field is always present, from a form or the session. On a fresh request like PG=FOLDER_DETAIL&FOLDER_NAME=Notes, that assumption likely breaks the listing. The fix I prefer is to fall back to a default sort when none is given, rather than make every caller send one. The folder explorer probably looks up FOLDER_ID and uses the result without checking it. An id such as 0, or one from another account, should end in the "not found for this account" message. Surfacing that lookup failure as a readable page is better than letting it turn into an error page.

I still need to check where the sort field and the explorer lookup are read and handle the missing cases there. The test adds a note "FT unsorted" to Notes. It then checks that the admin's first detail listing contains ">FT unsorted<". It also checks that the second browser gets the not-found text for FOLDER_ID=0.